The 我的 tab tests open the tab by a hard-coded position in the launcher's tab host, index 6. That breaks as soon as the tabs are reordered or the tab host changes. The tests also fail or pass depending on run order, because the app's double-tap guard keeps the previous test's click time. The tests should find the tab by its label and start each test with a clean tap guard.

Today `me(String name)` casts `R.id.tab_host` to `FragmentTabHost` and clicks `getChildTabViewAt(6)`. That ties the test to both the widget type and the tab order. The timeline test has the same problem: it loops over the `TabWidget`, looking for the child whose text is "关注". Both tests need "open the tab labelled X", so I want one shared helper, `Screens.openTab(home, label)`, that both call. That lets me drop the `FragmentTabHost` import here and the tab-host plumbing in the other test. I prefer matching by label over keeping an index, because the label is what a user sees and it survives reordering. The helper should probably fail loudly if no tab has that label, not click nothing; that still needs a check when I write it.

The second issue is `CommonUtils.lastClickTime`. It is a static field that the double-tap guard uses, so it probably outlives a single test. Robolectric's clock restarts per test, so a tap early in the next test can look like a double tap of the last one and be swallowed. There is no reset method I can call, so in `@Before` I reset the field to 0 by reflection. I put a comment next to it explaining why. A test should pin down that clicking the 我的 tab shows the given user's name in `fragment_container`, whatever test ran before it.